The flight order detail screen crashes when an order comes back with fewer than three contact entries. It should show whatever contact entries exist and leave the other contact fields as they are. Orders with one or two contacts are probably common, so this matters.

In OrderDetailTask3, the only guard is that contactInfos.size() > 0. After that the code always fills getContactView1, getContactView2 and getContactView3 from contactInfos.get(0), get(1) and get(2). When the list holds one or two items, get(1) or get(2) throws an index-out-of-bounds exception. That kills the rest of the UI update, including the total price section that comes next. I'll keep the outer check and the first assignment. I'll guard the second assignment with size() > 1 and the third with size() > 2, because each index only needs to be checked against its own position.

A loop over a view array would also work. But the three views come from three separate accessors, so explicit checks are simpler and clearer. If a contact is missing, its view keeps whatever text it had before; whether those views should be cleared or hidden still needs a look. A test should feed orders with one, two and three contacts and check that nothing throws and that each view shows the matching entry.